The HUD plate does not draw its framed views. The box that should render frames on the plate is never set up, and the tile order list can still be null when the world is first built. Anything that reads either of them early fails or draws nothing. The bottom button strip also goes by a name that no longer matches what it is. I want the plate's framed views to draw from the chat box region as soon as the layout is built, the tile list to start out empty instead of null, and the bottom strip's name to match its role.

Right now the constructor sets up `hud` and makes `leftSlots` and `rightSlots` empty arrays, but it never gives `tiles` a value. Code that walks or measures `tiles` before something assigns it would hit a null. The safest baseline is an empty `ItemOrder` array, made right next to the other empty slot arrays so every array field starts out in a known state. Later code that fills `tiles` keeps working, because it only replaces the reference.

In the layout rebuild, the chat box is built as a `ChatState` from `bounds`. Its width is clipped so its right edge, plus 18, does not run past `backLayer.x`. That is the region where the HUD plate is meant to show framed views. The `camera` field, which I expect the plate's frame drawing reads, is never pointed at it. So the fix is to assign `camera = chatState` right where the chat box is created. I could build a separate camera object with the same bounds. But two objects over the same rectangle would drift apart as soon as one is rebuilt or resized. Sharing one reference keeps them the same for free. I'll add a short comment saying the chat box also serves as the camera box, since that is not clear from the names.

There is an edge case. The creation sits inside a branch that probably runs only when `chatState` is not already set; I should check that guard. If the chat state survives a rebuild, `camera` stays pointed at it from the first pass, which is what I want. If something elsewhere clears `chatState` without clearing `camera`, the plate would draw into a stale box, so I need to look at where `chatState` is reset. I also need to confirm that `camera`'s declared type accepts a `ChatState`. If the field is declared in another file, that declaration needs to match.

The rename from `toolbar` to `footerPanel` covers several places. These are the `removeAllElements` call in the teardown block, the run of `addChildFirst` calls that lay out the column buttons (the rotated 1100 button, the pairs at rows 5 and 30 stepping `buttonX` left by 25, and the 9999 button at row 60), and the `enabled` read under feature 5. The button ids, sprites, positions and rotation stay exactly as they are; only the container's name changes. The local `toolbarEnabled` can keep its name, because it is only a read. The field declaration and any other users, for example in `Hud` or the input handling, also have to be renamed. I'll search the whole project so nothing still points at `toolbar`.

I'm not folding in anything else, such as reordering the buttons or fixing the comment about 320-wide offsets. The comment still describes the layout correctly, and mixing changes would make regressions harder to trace.

For tests, three things matter. First, after construction `tiles` is non-null with length zero. Second, after the layout is built, `camera` is the very same object as `chatState`, and its bounds respect the clip against `backLayer.x` minus 18. Third, `footerPanel` holds the same count and order of buttons as the old strip, with `musicToggle`, `primaryItem` and `controlsButton` still pointing at children of it. A rebuild should clear and refill `footerPanel` without leaving duplicates.